In the EPG batch module, two spots use vague local names. While parsing each cell, the raw "cx" field is held in a variable called `string`. In `setupCells`, the parsed JSON settings object is called `obj`. Readers have to work out what these hold. I want both renamed to say what they contain, with the module's behaviour, log output and error handling left exactly as they are.

Inside the cell loop, `map.getString("cx")` returns a space-separated record. The comment next to it lays out the fields: delta, x, y, isReverse, isPastEvent, width, isRecording, isSeriesRecording. That value goes into a local named `string`, is logged, and is then split into `words`. The name hides what the value is and reads oddly next to the type. I will rename it to `cellValues` and update the Log.d call and the split call to match.

I will keep the log tag and the literal "string: " prefix unchanged, so anyone searching logs for that text still finds it. In `setupCells`, the JSONObject built from `cellConfig` is called `obj`. I will rename it to `settings`, because it only supplies the "fS" and "pL" values behind `textFontSize` and `gridLabelPaddingLeft`. Both renames are method-local, so nothing outside these methods should be affected.

Parsing is untouched. A "cx" value with fewer than eight fields still throws ArrayIndexOutOfBoundsException and the cell still counts as failed. A bad setting still leaves its previous value in place. No new test is needed beyond confirming the build compiles and the existing behaviour holds.